The reader decides between single-page and two-page spreads by comparing the page view mode with bare numbers like 0 and 2, sometimes paired with a bare orientation value. This check is repeated in the reader fragment and several other classes. You have to remember that 0 means auto and 2 means two pages, so the code is hard to read and easy to get wrong when it is edited. I want every page-mode check to use the existing named page-mode constants and the platform's landscape orientation constant. Behaviour must stay exactly the same.

In the reader fragment, the same condition appears in five places: `pageViewMode == 2`, or `pageViewMode == 0` with `deviceOrientation == Configuration.ORIENTATION_LANDSCAPE`. It sets `rightBookMarkerValue` to 2 or 1. It decides in two places whether both bookmark buttons show, based on `cInfo` and `cInfo2`. It picks `loadTwoPages` over the single-page load when the book is not reflowable. It also turns the left bookmark button on in the non-reflowable path. The orientation side already uses the platform constant in this file. Only the mode side is still numeric, and it relies on the comment "0 = auto (two pages in landscape), 1 = single page, 2 = two pages" to make sense.

The activity already defines `SINGLE_PAGE_MODE` as 1 and `TWO_PAGE_MODE` as 2, and its comment says 0 equals `AUTO_PAGE_MODE`. So the names exist and simply aren't used. I will replace 2 with `ReaderLaunchActivity.TWO_PAGE_MODE` and 0 with `ReaderLaunchActivity.AUTO_PAGE_MODE` at each of these sites. If the constants hold 0 and 2, every branch behaves as before.

I could route all of these through `HTMLPageCreator.isTwoPageView(readerAct)`, which expresses the same condition. It is tempting, but I'll keep this purely a renaming pass. In the load decision, the check sits after an `isReflowable` branch and splits into two `else if` arms, so a restructure there deserves its own careful look. Keeping the expressions inline also makes it easy to confirm nothing changed. Folding the sites into the helper can follow later.

The constants are declared `static final` without `public`, so they are package-private. The fragment probably lives in the same package as the activity, but I need to confirm that before relying on access. They are compile-time constants, so they also work as `case` labels in the activity's switch statements.

The same cleanup has to happen elsewhere for consistency. In the activity, the initial value of `pageViewMode`, `setPageViewForProduct`, and both switches need it. `ReaderMenuHelper`'s radio handler needs it. `HTMLPageCreator`, `NoteFragment` and `OnTapNoteUtils` need it too, and several of these compare `deviceOrientation == 2`, so they should use `Configuration.ORIENTATION_LANDSCAPE` and import it. `ThumbnailAdapter` still switches on a literal `case 0`, and its orientation test deserves the same look.

A test should pin down the full matrix of mode and orientation. Two-page mode gives a spread in either orientation. Auto mode gives a spread in landscape and a single page in portrait. Single-page mode always gives one page. `rightBookMarkerValue` should be 2 exactly in the spread cases, and the left bookmark button should follow `cInfo` being null. Reflowable books must still take `loadReflowable` whatever the mode.